The favourites-bucket loader doesn't build. One of its imports points at an annotation package the project doesn't have, so the observer callbacks can't be annotated. Its cache write also calls a method the cache manager doesn't accept in that form. The bucket list should build and behave as before: results go to the consumer and are cached for 24 hours under "favor_bucket_" plus the target id. That is the key FavorOperationTask clears, so favourites stay fresh after an edit.

FavorBucketTask extends WeakRefObserver and overrides onReferenceError and onReferenceNext. Each marks its consumer parameter with an annotation imported from a package named annotation, which doesn't resolve. The neighbouring observers I'm fixing, MemberPayActivity's observer and PagedDataLoader's, get a real NonNull annotation in the same position. Here I'll use androidx.annotation.NonNull, as PagedDataLoader does. The annotation is only a marker, so the existing consumer != null checks stay and behaviour doesn't change.

The second break is the cache call. Both success paths write to App.getInstance().getCacheManager() with a key, a value and a lifetime of 24*60*60L seconds. A code of 0 caches result.getData(), and a code of 1 caches an empty list. The three-argument put doesn't match what the cache manager exposes. The method that takes an expiry is probably putWithExpiry, but I should confirm its signature and whether its unit is seconds. I'm keeping the key "favor_bucket_"+targetId exactly as it is, because FavorOperationTask removes that entry and invalidation depends on the two matching. The 86400 lifetime stays too.

The -3000 branch still calls UserManager.getInstance().logout() directly. UserManager is gaining an onLoginExpired helper, but switching to it would add a hint toast, so I'm leaving that call alone. I still need to check that the UserManager import in this file resolves to app.user, the package UserManager is declared in. A test should confirm that code 0 and code 1 both reach the consumer and write the cache under the expected key with a one-day lifetime. It should also check that an error delivers null after the toast.